On the health stats screen, the "view status report" label has no text set, unlike its neighbours. Also, if a storage-permission request is interrupted, the permission callback can crash when it checks the denied permission. The label should show its text, and interrupted requests should be ignored quietly.

In HealthStatsActivity the label-setting method sets text for the temperature, weight and send-status-report views, but it never sets textViewHealthStatsViewStatusReport. That view probably shows no text. I'll set it from R.string.health_view_status_report, right next to the send-status label. I should confirm that string resource exists.

The permission result handler has a bigger problem. On a denial it reads permissions[0] inside the API-level check, and it does this without looking at the array length. Android can deliver empty arrays when a request is interrupted, so that read can throw. I'll add permissions.length > 0 to the same condition. An interrupted request then shows nothing and skips the toast. I won't add a separate early return, because the grant branch keeps its own check. SendStatusReportActivity has the same pattern and gets the same guard, with the same comment, so the two stay consistent. A test should call the permission-result callback with empty arrays and check that nothing crashes and no toast appears. It should also check that a "don't ask again" denial still shows the toast.